The JSON helper class refers to Gson through single-letter class and method names: builders, parsers, adapters and element types all appear as short letters. This makes the code very hard to read, and it does not build against the regular Gson library the rest of the SDK is moving to. Related code such as the column filter deserializer has the same problem. I want this class written against the standard, named Gson API, with exactly the same behaviour as today: same date format, same HTML-escaping setting and same adapter registration. Then it stays maintainable and compiles alongside the other updated code.

Today the class keeps two Gson builders, gsonBuilder and gsonBuilderAlt. Both are created with HTML escaping turned off and the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Each builds a shared Gson instance, and a single parser instance sits beside them. Three synchronized registerAdapter overloads add an adapter to both builders and rebuild both instances. The overloads take a deserializer, a serializer and an instance creator. The helpers parseJson, toJson, fromJson, fromJsonArray, fromJsonList and fromJsonElement delegate to Gson. Every one of these types and calls is written with a short letter such as e, d, m, i, p, f, l, g and j, or a(), b(), c() and k(). What each letter means is unclear without checking the library it was built against. That is the whole problem: the logic is fine, but nobody can read it, and it won't compile against the named Gson API the surrounding code now expects.

I am translating one to one rather than modernising. The names map as follows: e is GsonBuilder, and its b() is disableHtmlEscaping. The builder's a(String) is setDateFormat, a(type, adapter) is registerTypeAdapter, and c() is create. d is Gson, so b(obj) becomes toJson and a(...) becomes fromJson. m is JsonParser, whose a(String) is parse. On the elements, k() is getAsJsonObject and l() is getAsJsonArray. The adapter interfaces are JsonDeserializer, JsonSerializer and InstanceCreator, and l, g and j are JsonObject, JsonArray and JsonElement. A newer Gson offers a static parse method, but I keep the JsonParser instance calls. That way this work changes names, not behaviour. Switching parsers can be its own step once the Gson version is settled.

One detail needs care. In the deserializer overload only, gsonAlt is rebuilt after an extra no-argument call on the alt builder, and that call maps to serializeNulls. I carry it over exactly, so only that overload turns on null serialisation for gsonAlt. Once set, it stays on the builder for later rebuilds too. The asymmetry looks odd, and it probably deserves its own review. For now I don't want a rename to quietly change how gsonAlt writes nulls.

The edge cases stay as they are. parseJson returns null for blank input. For non-object JSON, getAsJsonObject still throws, just as k() did. In toJson, anything that is a JsonElement is still written by its own toString instead of by gson, and exceptions are still logged at SEVERE. fromJsonArray still deserialises into a raw List.class, so the element type stays unchecked. The class-based registration still tests the adapter class with isAssignableFrom in the same order: deserializer, then serializer, then instance creator. It still creates the adapter through newInstance and falls through to false for anything else.

Other code has to change with this. The logger is now obtained through SDKLogger.getLoggerFor, so I need to confirm that SDKLogger offers that method under this name. The column filter deserializer uses the same short names for has, get, getAsString and isJsonArray, and it gets the same treatment. Any other callers that pass adapters typed with the old letters will need a look too. The Gson dependency has to be the regular library.

Tests should pin down the behaviour that must not move. Dates should format with the configured pattern, and characters like "<" should come out unescaped. A JsonObject handed to toJson should equal its toString, and blank input to parseJson should give null. fromJsonList should produce typed items. Registering a JsonDeserializer class through the class-based method should return true and take effect. A class that is none of the three adapter kinds should return false.